Column layouts across the remote-config screens build their measure policy through a grab-bag of project-local helpers whose names differ from file to file. They should all obtain it the same way, through the standard Compose Column API, so the layouts behave consistently and the code stays readable.

Here, the column inside the clickable, padded modifier gets its MeasurePolicy from RememberHelper.columnPolicy(Alignment2.CENTER, end, composer2, 48). Sibling composables reach the same thing through RememberHelper.rememberValue, RememberHelper.measurePolicy and RememberHelper.columnMeasurePolicy. Those names don't agree, and "rememberValue" tells a reader nothing about building a column policy. Compose already exposes ColumnKt.columnMeasurePolicy taking the vertical arrangement, the horizontal alignment, the composer and the changed flags. So I'll call that directly and keep the same arguments, including the 48 flag value, rather than rename or consolidate the local helpers. Keeping the argument order lets each call site keep its meaning without touching the surrounding node-creation steps.

Every file that uses these helpers for a column needs the ColumnKt import and the swapped call, not just this one. I still need to check whether the RememberHelper methods have other callers before considering them for removal. I also need to confirm they really match the library's caching and argument semantics. A test should check that the column's children still stack vertically, centered vertically and aligned to the end, inside the 12dp padding.